The shared static cache of Inbox instances is read, lazily created and written without any synchronization. Concurrent class-based lookups from different providers or threads can race: the cache may be created twice, or two different instances may be cached for the same class. Lookups should stay consistent under concurrent use.

Right now, when `inboxClazz` is non-null, the lookup checks whether `instanceCache` exists, reads from it, and on a miss probably creates the cache and calls `put` for the new inbox. The field is static and shared by every `InboxProvider`. The existing comment says `providers` is guarded by the class lock through static synchronized methods, but this lookup path does not seem to go through those. So two threads can both see a null cache and each create one, or both miss and build duplicate instances. Interleaved `get` and `put` calls on the LruCache can also lose entries.

I'm adding a dedicated static lock object, `CACHE_LOCK`, and wrapping the whole check, create, get and put sequence in a single synchronized block, so that each class yields one cached instance. I'm not reusing the class lock: that would couple cache access to the provider registry and widen contention. Adding the result to `ret` can stay outside the lock, since `ret` is local. A test should run many concurrent lookups for the same class and assert that they all get the identical instance.